Code that sends network requests, this address text watcher among others, queues them through a helper called j1.l_2 with a method just named a. Nobody can tell from the call site what it does. Each call site should read plainly as "add this request to a request queue for this context", without changing which request is sent or when.

Right now ConsumerAddressTextWatcher builds consumerAddressStringRequest and hands it to j1.l_2.a(this.activity).a(...). Going by how the result is used, the first a probably returns a request queue for the given context and the second a adds the request. The same pattern appears in the return-payment, filter, model-select, forgot-password, pin-code and product-detail code. The names say nothing, so I replace every such call with one clearly named entry point in app.http that returns a queue for a Context, then call add on it. I do this everywhere rather than wrapping only this file, so one name is used throughout. The name newRequestQueue suggests a fresh queue each time. I still need to check whether the old helper cached a queue, so that behaviour doesn't change quietly.

Each call site keeps its current Context argument: the activity here, getApplicationContext() at most other sites. The surrounding catch for failures while queuing stays as it is. A test should confirm that a matching text change still adds exactly one request to the queue for that context. It should also confirm that an exception while building the URL or queuing the request still goes to the existing handler.